Two error paths in the data engine requests lack tests. In one, a read stops partway because a record fails to convert. In the other, a write batch rejects one record and later throws. We need tests that fix the error reporting and record numbering in both cases.

The existing tests in this class cover a clean READ and ordinary WRITE rejects. They do not cover failures in the middle of a request. For the read side, I can feed the fake source a list with a null in the middle, open with BATCHSIZE 3 and issue READDATARECORDS. The harness probably turns that null into a conversion failure. READMESSAGES should then carry the java.lang.RuntimeException text and must not contain "Success". The read has to end with the error rather than quietly finishing the batch.

For the write side, I send 501 values with the first set to "bad" and the last to "boom". The harness probably rejects "bad" and throws on "boom". Using 501 likely forces the last record into a later batch than the first, though I still need to check the batch size. The rejected-record string should start with the array tag and a count of 501. It should still say "Record 1 could not be written." It should also hold lv("501") followed by the "boom" exception text. That shows the earlier reject survives and the failing record keeps its own number.